Signing out should end the user's Facebook session through the Facebook SDK's documented logout call. Today the sign-out helper reaches Facebook through an unclear `y_2.j.c().u()` chain whose meaning nobody can verify, so it is hard to trust or maintain.

`SignOutHelper.signOutGoogle()` does two things: it ends the Facebook login session, then calls `signOut()` on the environment's Google sign-in client. The `?.` skips that client when the environment provides none. The Facebook step goes through `com.facebook.login.y_2` and the chain `y_2.j.c().u()`. The names are unclear, so I can't tell from reading it that it logs the user out. I'll replace it with `LoginManager.getInstance().logOut()`, the SDK's public logout entry point, and swap the import to match. That keeps the behaviour intended while making it readable. Other places are moving to plain singleton accessors in the same way, such as `RequestExtras.getInstance()` and `FirebaseCrashlytics.getInstance()`.

I'll keep the Google step as it is, including the optional client. The function name mentions only Google, but I'm not renaming it here. Two things still need a look. `LoginManager.getInstance()` needs the Facebook SDK to be initialised before sign-out runs, and any other references to `y_2` need finding. A test should confirm that sign-out calls Facebook logout. It should also confirm that the Google client's `signOut()` runs when a client exists and is skipped without error when there is none.